Several classes reach into Kotlin's internal pieces: they use the `EmptyList.INSTANCE` singleton and call multifile part classes such as `RangesKt___RangesKt`, `CollectionsKt__IterablesKt` and `MapsKt__MapsKt` by name. Together with references to `Utf8Kt` and similar helpers, these tie the app to implementation details that can move. Callers should go only through the public facade entry points (`CollectionsKt`, `RangesKt`, `MapsKt`) and the app's own helper classes. Behaviour must stay exactly as it is now.

In `TranslateTtsListenerImpl` the media lookup does a few things. It checks the main thread through `Utf8Kt.verifyMainThread`. It builds an index range with `RangesKt___RangesKt.until`, starting at `mEncryptionReason` and running for the size of `mContext`. When there is no wrapper it returns `EmptyList.INSTANCE`. Each of these names Kotlin's internal structure directly: the `___RangesKt` part class and the `EmptyList` object are implementation details, not the stable facade. The same pattern appears across the codebase, in `StatEventReporterImpl`, `DivBenderOmnibox`, `BridgeInterceptor` and the morda cumulative response.

I route each call through its public facade. `RangesKt.until` replaces the part-class `until`, and `CollectionsKt.emptyList()` replaces the raw singleton. The facade probably hands back that same shared empty list, so callers see an equal, immutable empty `List`. Any code that depends on reference identity still needs a look. The `verifyMainThread` call moves to `Utf8AppKt`, the app-side helper, in step with `DivServices`, which uses the same wrapper fields. I keep the declared types general (`List`, `Iterable`) rather than `EmptyList`, so nothing depends on the concrete class. That is why `BridgeInterceptor` needs a `java.util.List` import.

Edge cases stay as they are. If `until` yields null, the code still falls back to `IntRange.EMPTY`. A missing wrapper still logs "Should call updateItems first!" on that path. A test should check three things: with no wrapper the method returns an empty list, the range covers `start` up to `start` plus the list size and excludes the end, and `singletonList` picks the item at `i - mEncryptionReason`.